Editor options saved through File > Options only partly reach the editors when the program starts. Until the Options dialog is opened and OK is pressed again, saved choices such as the SQL editor background, the SQL line numbers and the Text Editor page's line numbers may not show. Query and text windows should look the way the editor pages say from the moment the program starts, so users do not have to confirm their settings again every session.

Today the shared SQL settings initializer does two things for BaseSQLKit. It puts "line-number-visible" and "status-bar-visible" into the settings map, read from OptionSettings. It also loops over KitInfo.getKitList() and writes the line-number flag straight into each SQL-mode kit's Preferences through MimeLookup. That second step is a one-off path that covers only SQL line numbers. Background, fonts, colours and the Text Editor page's line numbers get no such treatment at start. They only reach the editors through the dialog's OK handling.

My fix is to let startup push the saved editor options through the same code OK uses. It builds the dialog's beans from the saved options without showing anything. For that to work, dispose must act on the dialog itself rather than on the static instance. Once that exists, the per-kit Preferences write in the initializer is redundant. It is probably also risky, since it writes the SQL value independently of whatever the shared apply step sets. So I drop it, together with the Preferences and MimeLookup imports. The settings-map entries stay, so kits that set nothing of their own still inherit line numbers and the status bar from BaseSQLKit. I also trim the Javadoc so it no longer claims the value reaches each SQL type's preferences.

A test should save the options before the main window opens: SQL line numbers on, a distinct background, and text line numbers off. Then it opens a query window and a text editor and checks two things. The SQL pane's background must equal the saved colour, and the text editor's gutter must be narrower than the SQL one. Tests that set a colour after startup probably need to set it before startup instead.